Opening a bag tab, such as the food tab behind the "ta" shortcut, does not work. The request goes out as a mode request, not as a tab request, so the server never shows the tab's items. Only the tab's name appears as a message. There is also no way to pick another character in the area from the map screen, and nothing marks who is picked. Shortcuts that act on the selected character, such as "cp" (copy outfit) and Auto Troll codes, need a chosen target, and the player needs to see which one it is.

Today `openTab` sends the tab number through `ChatService.requestMode`, cast to a short, and then shows the title with `showMessage`. Tabs 4 and 5 hold food, and the server should answer with a menu of the tab's items under the tab's name. Going through the mode request means that menu probably never comes back, so the player only ever sees the title. I am switching the call to a tab request on `ChatService` that takes the int directly. `requestTab` still needs to be added or checked there. The title message stays as a placeholder until the server's menu arrives. I am also adding a doc comment that says this.

For picking a target, I am hooking the fire key (key 5 in `handleInput`) to step through `MapManager.objects`. The search starts just after the current `selectedObject` and wraps around with modulo. It skips the player and anything that is not a `PlayState`. If nothing is selected, `indexOf` returns -1, so the search starts at index 0, which is what I want. The loop runs at most size times, so it ends even if no other character is present, and the selection then stays as it is. The modulo would fail only on an empty list, but then the loop never runs at all.

When drawing, I put a red triangle under the selected character's feet, sized by `BaseScreen.scale`, at the same camera-relative position the character uses. Tests should check three things: the "ta" shortcut brings up a `ChoiceListPopup` titled "Thức ăn" whose first item is "Bánh mì x3"; after selecting Elsa, "cp" copies her outfit; and a troll code is aimed at her.